Cancelling the Job returned by the view grid mini preview builder does not stop the per-camera cell loading. That loading keeps running until the whole scope is cancelled. Cancelling the returned Job should stop cell loading too, so abandoned previews stop doing work.

Inside the block that builds the returned Job, the cell-loading loop starts with scope.launch(Dispatchers.IO). That makes it a sibling of the returned Job, not its child, and the comment there says so. Each per-cell Params is also given the outer scope, so any work started from those params is tied to the caller's scope too. So when a caller cancels the returned Job, for example when a preview is replaced or goes off screen, the loop over itemsCount and the camera loads keep running. Only cancelling the whole scope stops them.

I'll start the loop with a plain launch inside the enclosing coroutine, so it becomes a child of the returned Job. I'll pass this as the scope in Params, so per-cell work is nested as well. Cancelling the scope still cancels everything through the parent chain. Dropping the explicit Dispatchers.IO means the loop inherits the outer context's dispatcher. I need to check that the enclosing launch already runs on IO, or that the per-cell work switches dispatcher itself, so blocking loads don't land on the main thread. A test should cancel the returned Job partway through and check that no further cells are loaded.